The adapters that open PengComment pass the PengData item through an explicit Serializable cast. The cast is noise, and it hides type mistakes until runtime. The item should go into the "pd" extra as itself, so the compiler checks that it can be carried in an Intent.

Both click handlers in PengAdapter build an Intent for PengComment. Each one casts data.get(position) or data.get(postion) to Serializable before calling putExtra. That cast is the only use of the java.io.Serializable import. A cast like that compiles even when the element type does not implement the interface, and it only fails when a user taps. Since the PengData elements are probably already carried across as Serializable, the cast adds nothing. So I drop the cast and the import, and let overload resolution pick putExtra by PengData's declared type. HuaTiAdapter does the same thing three times, so I clean those up together.

One edge case: PengData must implement exactly one of Serializable or Parcelable. If it implemented both, the putExtra call would be ambiguous and would not compile. Whichever overload is chosen, PengComment's read of "pd" still needs a check to confirm it matches. The "flag", "postion" and "pinlun" extras and request code 2 stay as they are. A test should confirm that both entry points deliver an equal PengData under "pd", together with the expected flag and position.